The iHeartRadio fragments no longer line up with the shared base class they extend. The empty-state helper they all call to show or hide the "No results" message has probably been renamed there, so this custom radio screen and its sibling screens need to call it under its current name. Separately, adding a custom radio station to favorites keeps reusing one long-lived callback object across every add request. Each add should get its own callback, so a second add, possibly started while an earlier one is still pending, cannot share state with it.

Today the custom radio fragment calls showEmptyView(cview, flag, text) in five places. When the station list comes back empty it hides pullDownView and shows the localized "iheartradio_No_results" text. It does the same on load failure and when the item results are empty. When data arrives it clears the empty view. The live radio, search and my-stations fragments follow the same pattern, so the base class probably now exposes this helper as setEmptyState with the same arguments. I'm keeping every call site's arguments and message keys exactly as they are and changing only the name. The visibility of pullDownView, and the order of adapter.setData(null), items = null and dismissLoadingView(), stay as they are.

The add-favorite path lazily creates an AddStationCallback, stores it in the addFavoriteCallback field and reuses it for every IHeartRadioRequestAction.addFavorite call. If the callback carries anything per request, such as the loading view or a success or failure toast, reusing it can let one response act for another, and keeping a field alive serves no purpose. I'll create a new AddStationCallback per call. The null branch, where CustomRadioItem is missing, keeps calling dismissLoadingView() directly. Once the field has no uses left it should go, so I need to check it isn't read anywhere else. Elsewhere, NFragTabSignUp needs its ThemeColors import pointed at the new package. It also needs the @Override markers dropped from onSetup and interceptBack, which probably no longer override anything in the base class.

A test should check that an empty result list, a failure and an empty item list each bring up the empty state with the "No results" text, and that a non-empty result clears it. It should also check that two add-favorite calls in a row each receive a distinct callback instance.